Some Flutter calls reach the native Android side with no arguments at all, for example a call like getAppInfo or nativePop invoked from Dart without a payload. The native handler interface declares every argument as non-null, so these calls can fail when they are dispatched. Every method on the channel interface should accept calls that carry no arguments, without crashing.

The AAXMethodChannel interface declares nine handlers, pushToken through switchToPro. Each takes `arguments: Any` and a MethodChannel.Result. On the Dart side, invokeMethod can be called without arguments, and then MethodCall.arguments is null on Android. Kotlin treats that platform value as non-null when it is passed into an `Any` parameter, so a null payload probably triggers a NullPointerException at the call boundary before the handler body runs. The likely fix is to make every parameter `Any?`. That matches what the channel can really deliver. The other option is to have the dispatcher swap in an empty map or placeholder, which hides the difference between "no args" and "empty args" and keeps the type wrong.

Changing the interface breaks every implementing class and any dispatcher that passes call.arguments through. Each override needs its signature updated, and bodies that cast or read the arguments have to handle null. For example, they should use a safe cast like `as? Map<*, *>` and reply with a sensible default or result.error. A test should invoke each method with null arguments and check that the result is answered and nothing throws.